The airport details screen waits a fixed 1.5 seconds after starting its background database lookup and then assumes the result is ready. On a slow device the lookup can finish later, so the screen shows an error toast even though the airport exists. An airport passed in from another screen also gets applied a second time, which can undo how it was shown. The first search, before the list has loaded, behaves the same way and can show the previous airport or nothing. Results should appear as soon as the lookup ends, and a failed lookup should show the error.

Today, when no airport comes in the intent extras, onCreate starts a fresh single-thread executor that reads AirportDetailsMain from Room and picks the entry whose IATA equals FIXED_IATA into airportDetails. Separately, a Handler posts a runnable 1500 ms later that calls updateAirportDetails if airportDetails is set and shows the error toast otherwise. Nothing ties the two together. If Room takes longer than the delay, the user gets the error even though the lookup goes on to succeed. If it is quicker, the user simply waits for nothing. onItemClick has the same shape for the first search before any list is loaded: a background load, then a 1500 ms delayed runnable that hides the progress bar and calls updateAirportDetails(airportDetails) without checking anything.

I don't want to tune the delay; any number is a guess. I could add a latch or a callback from the lookup, but the simplest reliable ordering is a single-thread executor kept as a field. The lookup goes onto it, and right after it I queue a second task that only posts the UI work to the main-thread Handler. Since the executor runs tasks in order on one thread, the UI step cannot start before the lookup has returned or thrown. That handoff through the executor and then the Handler's message queue should also make the fields written on the worker probably visible on the main thread. The same field serves onItemClick, so a search tapped during the startup load waits behind it too. In onDestroy I shut the executor down so its thread can end with the activity.

The delayed runnable in onCreate also runs on the extras path. The existing comment already says it re-applies the extras airport a second time, and an airport from the extras may have been deliberately hidden while offline, so re-applying it would undo that. I will make the follow-up apply the details only when there were no extras, and show the toast only when airportDetails is null. With extras and a non-null airport it does nothing.

In onItemClick the unconditional update is a problem when the load fails or finds no match: airportDetails then still holds whatever airport was shown before, or is null, and the screen either shows the wrong airport or passes null into updateAirportDetails. I will require both airportDetailsMain and airportDetails to be non-null there and show the error toast otherwise. The path where the list is already loaded keeps its fixed delay, and I will update the method's Javadoc to state that split, along with the inline comments that still talk about the delayed runnable.

For edge cases: if the Room query throws, the exception is caught inside the first task, the queued second task still runs, and the toast appears instead of a silent hang. If the data loads but nothing matches FIXED_IATA, the onCreate path shows the toast, as before. The progress bar in the search path is hidden in both branches. The same guessed-delay pattern shows up in the map, favourites and Wi-Fi map screens, which are moving to a queued executor in the same way, so this screen should match them.

A test should make the Room lookup slower than 1500 ms and check that the details still appear and no error toast shows. It should start the screen with an airport in the extras and check that updateAirportDetails is not called a second time. It should also make the first-search lookup fail or miss and check that the error toast appears rather than the previous airport.